After sharing a video to a legion or elsewhere, the success runnable is meant to publish a ShareVideoMsgContent event so the chat shows the user's own share card. It calls `EventBus.getDefault().i(...)`, which is not the standard event-bus API. It should publish through the standard post call, matching the rest of the app's event-bus usage.

Today `LegionSuccessRunnable.run` builds a ShareVideoMsgContent from the current user's face, nickname and uid. It sets the share target to 1 for shareTo 114, 2 for 121 and 0 otherwise, and marks it as mine. It then hands it to `EventBus.getDefault().i(...)` and shows a toast that depends on whether videoType is 10. What `i` does is unclear. The codebase elsewhere uses `getDefault().post`, `isRegistered`, `register` and `unregister`, and the same cryptic `i`, `b()`, `n`, `p`, `g` and `e` calls are being replaced with those readable names. So `i` is probably the post method under an unclear name.

I swap the call for `EventBus.getDefault().post(scVideoSuccInfo)` and leave the object construction and the toast logic as they are. I could wrap `i` in a helper instead, but using the real API directly is simpler and matches the sibling FamSuccessRunnable. A test should check that a subscriber registered for ShareVideoMsgContent receives the event with isMine true and the mapped shareTo value.